The login prompt that fragments pop up is stored in a property named as if it were a loading indicator, and the bottom-sheet base calls it just `dialog`. The names mislead readers, so I want one clear name for this login dialog everywhere, with behaviour unchanged.

In this fragment, `onRemoveClicked` toggles `loadingDialog` when `prefs.isSignedIn()` is true: it dismisses the dialog if it is showing and shows it otherwise. The login button dismisses that dialog before navigating to `LoginFragmentDirections.actionToLogin()`. The dialog is built in `BaseFragment`, which holds it with a private setter, uses a layout that has a `btn_login`, and dismisses it on every activity result. It is a login prompt, not a loading indicator. `BaseBottomDialogFragment` keeps the same kind of prompt (`bottom_sheet_login`) in a property called plain `dialog`. That name probably clashes with the dialog that a bottom sheet already owns.

Rather than keep two different names, I am renaming both to `loginDialog` and keeping the private setter. Each caller then has to move over: this fragment, `DownloadFragment`, `ChannelsFragment` and `DashboardFragment`. While I am in those bases, I am also switching the prefs setter calls to property assignments, renaming `makeVisibleView` to `makeVisible`, and replacing the unclear `c_2.g(data)` call with `IdpResponse.fromResultIntent(data)`. Callers of `makeVisibleView` still need a look. A test should check that the toggle still flips the dialog's visibility and that the dialog is closed before navigation.